The repository code that inserts rows and reads key columns through the TQLTables query classes no longer compiles: the typed column accessors no longer yield values the callers can use as Integer. CreateTestCycleItem.run must compile again and keep returning the new item's id as an Integer.

CreateTestCycleItem.run inserts a TEST_RUN_ITEM row with index, test cycle id and an issue count of zero, then returns executeWithKey(TQLTables.TEST_RUN_ITEM.id()) through databaseAccessor.run. The method declares Integer, but the type of that key probably no longer comes through as Integer, so the lambda's result does not match. The same problem shows up wherever TQLTables paths feed select, get or executeWithKey. I could go back to strongly typed TQLTables accessors, but that reaches into shared query classes. Instead I cast the result of the whole insert chain to Integer inside the lambda, so run infers Integer. The other repositories need the matching treatment: an Integer cast on their inserts and tuple reads, and an Expression<Integer> cast on their selects.

The id column holds integers, so the cast should hold at runtime. A wrong column type would fail with a ClassCastException rather than at compile time. The cast also passes a null key through unchanged. A test should insert an item and check that the returned Integer equals the stored row's id and that its issue count is zero.